The talk (push-to-talk audio) callbacks on the streamer listener carry misleading names. Starting a talk session calls `onDisconnected`, and stopping it calls `onPlaybackPaused`. Anyone reading the dashboard or view holder code gets the wrong idea of what happens. The callbacks should be renamed to describe talk starting and stopping, with no change in behaviour.

Today, in DashboardAdapter, a tap on the talk control runs `session.startAudioAsync()` and then calls `holder.onDisconnected()`. That method in the view holder shows the "Speak now" or "Speak and listen" message, depending on whether `audioMethod` is FullDuplex. It stores state 3 in `playerStateManager` and runs the idle binder. Stopping audio calls `onPlaybackPaused()`, which hides the status message and shows another message when the method is not FullDuplex. Neither name matches what the method does, and `onDisconnected` clashes with what a real connection loss would mean. The cause is only naming, so I rename the methods to `onTalkStarted` and `onTalkStopped` instead of adding new methods next to the old ones. That keeps one path.

The rename has to cover the `StreamerListener` interface, the overrides in the view holder, both call sites in DashboardAdapter, and the `case 3` replay in `handlePlayerState`. The comment about state 3 also needs updating, because it names the old method. I should search the project for any other implementers or callers of the old names. `onPlaybackResumed` keeps its name. A test should check that a talk toggle still shows the same messages, and that a rebind with state 3 shows the talk message again.